The hidden-documents list adapter is hard to read and easy to misread. The field that holds the non-internal storage volumes is called visibleItems, the helper that reports which SD card a file lives on is called getTagForPath, and several parameters carry meaningless names such as bVar, b_, g_, i and accessSelectable. The sibling adapter for other hidden files has the same problem. Please give these descriptive names across both adapters, keep their comments accurate, and drop needless casts, without changing what the lists show or do.

In the documents adapter, the constructor walks StorageVolumes.getVolumes and keeps every VolumeInfo whose internal flag is false. It stores them in a field named visibleItems. Nothing about that list is "visible" and it holds no items of the adapter at all. A reader would easily confuse it with items, the real data list. The private helper getTagForPath walks that list and returns -1 when no volume matches. Otherwise it returns a number that bindItem uses to decide whether to show sdCardIcon and sdCardNumber. That number is an SD card index, not a tag, and the file already has real view tags such as tag_position and positionTags. Calling it a tag, and calling the local variable tag, invites mix-ups.

The rest is parameter noise. The ActionMode callbacks take bVar, bindItem takes b_, onCreateItemView takes g_ and i, and onItemClicked takes a boolean called accessSelectable. That flag really says whether selection mode is on, and it decides between updating the title and opening the file. None of these names tell the reader anything. I will rename them to mode, viewHolder, parent, viewType and selectionEnabled, and rename the volume list to externalVolumes and the helper to sdCardIndexOf. The local in bindItem becomes sdCardIndex.

I keep this a pure rename and do not restructure. The code hints at bigger cleanups: externalVolumes is still a raw List, and sdCardIndexOf still uses an explicit Iterator with a cast. I could make it generic and use a for-each loop. That reaches further into behaviour-adjacent code than I want in a naming pass, so I leave the loop and its types alone. The one small extra is in the click handler. It casts items.get(position) to HideFile twice, and items is already a List<HideFile>, so the casts do nothing and come out.

The edge cases are about keeping everything in step. The constructor comment names the helper by name, so it must say sdCardIndexOf or it will point at something that no longer exists. The doc comment on the helper describes a contains test where volume order decides the winner, and that stays true because the loop is untouched. Renaming parameters of overridden methods does not affect overriding, so onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onCreateItemView still bind correctly. The -1, 0 and positive branches in bindItem keep the same comparisons and only read a differently named variable.

The sibling adapter for other files has the same smells. Its volume list is called filteredTags, its click handler uses _vp for the position, the delete dialog builder is builder_, and the select-all loop counts with i1. I rename these to externalVolumes, position, builder and position so both adapters read alike. The select-all loop still clears selections first and then toggles each row, so its result does not change. I should grep for any other reference to the old names, in these two files and wherever else they might be used, before finishing.

Since nothing should change in behaviour, tests should pin down the existing output. For bindItem, a path matching no external volume should hide both SD views. A match that yields 0 should show only the icon. A positive index should show the number text as well. For a click with selection mode off, the file opened should be the prepared path for the item at the tagged position. With selection mode on, only the selection title should update. Select-all in the other adapter should end with every row selected, including rows that were already selected.